When the server refuses a pay2 payment request, for example over a bad signature, or when the request fails outright, the Tenpay and UnionPay payers either launch the payment SDK with empty parameters or do nothing. The caller never learns what happened. Both should report a failure through their usual channels and pass along the server's error_msg, so the app can tell the user why.

Today TenPay2.startPay hands the response to parsePayInfo and then always calls TenpayServiceHelper.pay. When the response has no payment_info, jo is null. The first optString on it throws, the catch only prints the trace, and the helper is then started with an empty map. On top of that, Pay2 calls startPay only when the status code is 200, so a failed request reaches no callback at all. I'll have Pay2 always call startPay and pass null when the request fails, and document that subclasses must treat null or unusable pay info as a failure.

In TenPay2, parsePayInfo will return null on success. When payment_info is missing it returns obj.optString("error_msg"), and when an exception occurs, which covers null input, it returns an empty string. On an error, startPay sends a Message with what = 2 and the error in obj through mCallback, guarded for null, and never reaches the helper. I'm assuming 2 matches Pay2.PAY_RESULT_FAILURE. UniPay2 does the same in its own way: it records the error in OrderHolder and broadcasts PAY_RESULT_BROADCAST with "fail" and the text in EXTRA_TEXT, as its SDK would. A test should check that an unsigned order gives a failure carrying "签名错误" on both paths, and that a failed request still reaches the Tenpay callback as a failure.